The event model classes in this package mark their constructors with a `Creator` annotation. That annotation is imported from packages with unclear names, and the package differs from file to file: `annotations`, `ah`, `annotation`. Deserializing these events should depend on a clear, standard creator marker that Jackson recognizes. It should work the same way for every event model.

Today `TradeOrderInitiation` imports `annotations.Creator` and puts it on its primary constructor together with `@JvmOverloads`. The other event models do the same, but their imports point at `annotations.Creator`, `ah.Creator` or `annotation.Creator`. That is inconsistent. It also leaves unclear whether Jackson treats any of these as a creator annotation. The constructor parameters already carry `@JsonProperty` names, and the other annotations these files import come from `com.fasterxml.jackson.annotation`. So the natural fix is to use Jackson's own `JsonCreator` directly. I prefer that to wrapping or aliasing a custom annotation, which would keep the indirection.

The swap is mechanical. Change the import and the annotation on each event model constructor, and keep `@JvmOverloads` and the default-null parameters as they are. The odd `Creator` packages should probably be checked afterwards for any remaining users before anyone removes them. A test should deserialize `TradeOrderInitiation` from JSON that has a "source" field and check that it is set. It should also check that missing fields fall back to null.